The league "my status" screen crashes when its adapter is first used, because the adapter is declared but never supplied by Hilt. The view binding also stays referenced after the view is destroyed, which leaks the old view hierarchy. The adapter should be provided by dependency injection, and the binding should be released when the view goes away.

LeagueMyStatusFragment is an @AndroidEntryPoint and declares `lateinit var leagueMyStatusAdapter: LeagueMyStatusAdapter` without @Inject. Nothing assigns it in the fragment, so using it throws an uninitialized-property exception. Annotating it with @Inject and importing javax.inject.Inject lets Hilt fill it before onCreateView. This assumes LeagueMyStatusAdapter has an @Inject constructor or is provided by a module, which I still need to check. I prefer injection over building the adapter by hand in the fragment because the field is already lateinit and the class is already a Hilt entry point.

_binding is set in onCreateView but only cleared in onDestroy, or maybe never, which I still need to look at. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, so I clear _binding in onDestroyView after calling super. If onDestroy also clears the binding, it becomes redundant but does no harm. Delayed coroutines that call `binding` after onDestroyView could now throw, so launches should be tied to viewLifecycleOwner, and that needs a check. A test should confirm the adapter is non-null once the fragment is attached, and that returning from the back stack does not crash.